The player's related-videos button is only checked for its label in the episode test. Nothing confirms it works. Tapping it should open a popup of related titles, and picking one should switch playback and the detail page to that title. This path needs test coverage so regressions in switching via the related list are caught.

Today episodesFromPopupsThenNextAndLast asserts only that the related view reads "选集" for a tv item. That checks a label and says little about behaviour. The film test already drives the definition and speed popups on item 1001, so that is the natural place to exercise the related popup too. I'll rename the test to definitionSpeedAndRelatedPopups and drop the bare label assertion from the episode test.

The tricky part is timing. The related list comes from the detail fragment's items, so I first wait until the WasuPlayerBaseDetailFragment has non-null items. Only then do I click getRelatedView(). Clicking too early would probably open an empty popup. Next I click row 0 in the popup's recyclerView_definition, which the related popup apparently reuses; that still needs a check against the layout. After that I assert that playsVod reaches "1002/1080P" and that activity.detail.getTitle() becomes "长夜追凶". Together these pin down that choosing a related item both changes the stream and reloads the detail.